The codebase refers to the standard Kotlin function interfaces and to error reporting under unclear names, such as vw0 for a one-argument function and a scattering of reporting helpers. Collector and callback types should be the real Kotlin function types, and reporting should go through one consistent helper. That keeps the code readable and interoperable with Kotlin callers.

SingleSubscriptionSnapshotFlowManager.collectorFor returns this.distinctUntilChanged typed as vw0. That name is unclear, but other classes use it the same way as a one-argument function. SessionRestorer, for example, implements vw0 through a method b that returns rl3.a as its unit value. The plan is to make collectorFor return kotlin.jvm.functions.Function1 and import it. I am keeping the method's behaviour as it is: when a different key is already stored, it only reports the mismatch, then stores the new key and returns the collector.

The mismatch report currently goes through ErrorReporter.report. Related code uses ErrorReporter, Errors, StateErrors, Checks and Failures for similar purposes, and all of these are moving to a single Assert helper, so this call becomes Assert.report with the same message text. The FlowManager base signature and every override and caller of collectorFor probably need the same type change; I still need to check them. A test should confirm that a second, different key is reported but not thrown, and that the same collector instance comes back.